The generated view binding classes look up child views through an unrelated helper, WebKeyValueStore.findNestedView, from a viewutil package. They should use the standard view binding lookup instead, so binding code relies on the supported AndroidX library rather than an oddly placed utility.

Today TabWhiteItemBinding.bind finds its tab name TextView by calling WebKeyValueStore.findNestedView with the id first and rootView second. It then branches on null: a missing view goes to the failure path, and a root that is not a RelativeLayout fails with ClassCastException. The helper's name suggests a key-value store, which makes it unclear why it does view lookups. So I want these calls to go through androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup view binding normally uses. Note that it takes rootView first and the id second.

The swap replaces the import and swaps the argument order at each call site. The null check and the cast are left as they are. The same replacement goes into the other binding classes that use the helper, including ViewHeaderBinding and ItemPartnerHeadBinding, and probably more still need a look. A test should check that bind returns a binding when the view is present and takes the failure path when it is absent. That confirms the lookup still returns null for a missing id.